The schools menu view model no longer compiles. The base view model has moved to the `base` package, and `GetNotificationGroupsUseCase` now lives under `usecases`. The schools use case is also consumed through its `stream()` call now. The screen needs to build again and keep showing the school list as before.

SchoolsMenuViewModel still imports `core.BaseViewModel` and `notifications.GetNotificationGroupsUseCase`. It also builds `schools` by invoking `schoolsUseCase()` directly before `mapResult().asLiveData()`. The shared pieces have been consolidated: BaseViewModel sits in `base`, the notification-groups use case in `usecases`, and the other view models that consume the schools use case switch to `stream()` instead of invoke. This file is simply out of step with that consolidation.

I'll repoint both imports and call `schoolsUseCase.stream()` while keeping the `mapResult().asLiveData()` chain. That way the LiveData still only collects while observed, as the doc comment says. I'm not changing `currentSchoolUseCase()`, because its invoke form is still used elsewhere. I should still check that `mapResult` resolves from the right package and that `getNotificationGroupsUseCase` usage further down probably needs `stream()` too. A test should pin down that `schools` emits only the data from successful results and skips failures.